The streaming quality dialog on the settings screen loses track of itself when the screen is turned while it is open. After rotation it should still check the current quality of the stream it was opened for, in-home or out-of-home. Tapping a row should still save that choice to the same setting and close. Today, after a turn, it probably shows the wrong quality as checked, and a tap either saves nothing or fails. I want the dialog to survive recreation with its state intact, and a test that covers the rotated case.

StreamingQualityDialog is a DialogFragment built through newInstance. That method stores two things directly in fields: the listener, which is the global settings model that saves the pick and tells the settings screen, and the ihStreaming flag that says which quality is being edited. The checked row comes from the MODES array, ordered ABR, BEST, MEDIUM, GOOD. A tap reports the matching mode to the listener. None of this goes into the fragment's arguments or saved state.

That is the cause. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor, so the fields are lost. The listener is probably null and ihStreaming falls back to false. The rebuilt dialog would then check the out-of-home quality, and a tap would either fail on the missing listener or save nothing.

The code suggests one alternative: put ihStreaming into an arguments bundle and look up the settings model again in onCreate, perhaps through AppServices. The flag would fit a bundle, but the listener is an object reference and cannot go in one. Fetching it again would also tie the dialog to a particular service lookup rather than to whatever the caller passed. Calling setRetainInstance(true) in newInstance keeps the same fragment instance across the configuration change, so both fields survive with no other change to how the dialog is built or used. onCreateDialog still runs for the new activity and builds the list from the retained values. The class comment should also say that the fields are kept this way on purpose, so nobody later drops retention while still relying on the fields. setRetainInstance is deprecated in newer fragment libraries, so I should check that the project's version still honours it.

The test has to pin down the rotated case, not just the first showing. It installs FakeService, takes the global settings model from AppServices, and saves GOOD for in-home and BEST for out-of-home so the two differ. It shows the dialog for in-home on a FragmentActivity with the tag "SettingsFragment", idles the main looper, recreates the activity, and idles again. From the new activity's fragment manager it finds the dialog by that tag and gets the AlertDialog's ListView. The checked position must be 3, GOOD, which would be wrong if the flag had fallen back to out-of-home. Clicking position 2 must store MEDIUM for in-home and leave out-of-home at BEST. That proves both that the listener survived and that the pick went to the right setting.

The test class comment also needs a line saying it now covers the streaming quality dialog. The test needs imports for ListView, AlertDialog, DialogFragment, FragmentActivity, ActivityController, ShadowLooper, VideoModeEnum, VideoModePrefs, AppServices, FakeService and GlobalSettingsModel.